Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. Each finds the NavController from the nav host fragment, walks the country-currency picker screen to choose a country, and stores a trip with its home currency through the repository. The copies have started to drift apart, and every new test class would add another. The aim is for RulesTest, StartDrawerRatesTest and TripJobsTest to use one shared version of these steps. Their behaviour must stay the same, so that a fix to the picker flow is made in one place.

RulesTest has private helpers it does not need to own. `nav` casts the fragment at `R.id.nav_host_fragment_container` to a NavHostFragment and returns its controller. `pickCountry` clicks a field, waits for `countryCurrencyFragment`, and waits for the `countryCurrencyListRecyclerView` adapter to have items. It then finds the SearchView with a recursive `findSearchView`, sets the query, waits for exactly one adapter item and one child, taps that child, and waits to return to `tripFragment` with `tripNameTextEdit` present. `saveTrip` builds a Trip plus a EUR/FR home TripCurrency with `fx_value` 1.0 and calls `upsertTripWithCurrencies` on the repository reached through StatsBreakdownViewModel. StartDrawerRatesTest and TripJobsTest have their own `nav`. StartDrawerRatesTest also has its own `saveTrip`, which goes through TripExpenseListViewModel, and probably its own copy of the country-picking code as well, going by the imports it drops.

The cause is simple duplication. The AppDriver object already holds shared pieces like `waitUntil`, `idle`, `title` and `screen`, so it is the natural home. I'll add `navHost` and `nav` there, plus `pickCountry` with a private `findSearchView`. The signature of `pickCountry` is `(activity, field, country)`. It also takes an optional `shown` callback, defaulting to a no-op, that receives `screen(activity)` once the list has items and before the search runs. That lets a test check what the picker shows without copying the whole flow. RulesTest passes nothing for it, so its calls behave as before.

For `saveTrip` I don't want the shared version to hard-code EUR/FR. It takes a whole Trip and derives the home TripCurrency from `trip.base_currency` and `trip.base_country`, with `fx_value` 1.0 and an empty list of visits. It reaches the repository through TripExpenseListViewModel's `tripRepository`. RulesTest keeps a thin private `saveTrip(activity, name)` that passes a Trip with `base_country = "FR"`, `base_currency = "EUR"` and `target_currency = "EUR"`. That yields the same home currency row it built by hand before. StartDrawerRatesTest calls `AppDriver.saveTrip(activity, Trip(name = "Lisbon"))` and so relies on the Trip defaults for base currency and country. That probably matches what its old private helper stored, but it is worth a glance.

There is one edge to watch. RulesTest's `repos` still uses StatsBreakdownViewModel for reads like `getAllExchangeRatesFrom`, while writes now go through TripExpenseListViewModel. Both should expose the same repository from the same activity-scoped provider, so writes and reads should stay consistent, but I'll confirm both view models point at one repository.

Then comes the cleanup. In RulesTest, every `pickCountry` call moves to `AppDriver.pickCountry`, and `newTripScreen` uses `AppDriver.nav`. The private `nav`, `pickCountry`, `findSearchView` and old `saveTrip` bodies go. So do the now-unused imports: ViewGroup, SearchView, NavController, NavHostFragment and TripCurrency. ViewModelProvider, RecyclerView and `first` stay because `repos`, the adapter count checks and the seeded-rates read still use them. StartDrawerRatesTest and TripJobsTest get the same treatment, switching to `AppDriver.nav` and dropping their local helpers and imports. AppDriver picks up the imports it now needs.

No new test is needed, because the existing suites are the check. After the move they should behave exactly as before. In `tripCurrencies_duplicateAndHomeRefused_homeChangeRebasesVisits`, adding Japan still shows "1USD ≈ ¥151.620", duplicate picks still toast "JPY is already added" and "USD is already added", and switching home to Germany still shows "1EUR ≈ ¥164.536". The seeded-rates test keeps the same flow, and the drawer test still finds the saved Lisbon trip in the menu. If any of these fail after the move, the shared helper has drifted from the old copies.